The collision check ignores area hazards stored as "POLYGON((...))" WKT: the geometry parser only handles the exact "LINESTRING(" prefix and garbles other forms. Polygon hazards ahead of the ship should be parsed from their outer ring so they are reported like lines.

Right now lineStringToList in ShipCollisionManager assumes the string starts with exactly "LINESTRING(" and ends with ")". It skips that prefix by length and drops the last character. With a POLYGON the slice starts partway through the text and still carries brackets. Pairs that are not two numbers are skipped, so the last pair is lost, the first pair keeps a truncated longitude, and the ring comes out wrong. A space before the bracket makes the first pair fail, so it is skipped. So the polygon's edges used for the distance check are likely wrong.

I'll slice from the first ')' back to the last '(' before it. For a LINESTRING that is the same range as before. For a POLYGON it is the outer ring, and inner rings are ignored. The parser in NavigationFragment has the same fixed-offset logic and needs the same change. A test should place a 000065 polygon whose near edge is 1 km ahead and check which POIs come back at a given speed.